A guest who opens a place from the navigation search history, taps its star and logs in from the prompt should come back to that same place, with its real favourite state. Today that state is probably lost or wrong after login.

A logged-in user can favourite 天安门广场, and the star then reads 已收藏. After logout, a guest who reopens that place through the history list (iv_navi) and taps collect gets a confirm dialog and then the login screen. I expect the place chosen from the history is not carried across the login round trip. It may also be that the collect state is not reloaded for the now-known user, so the card comes back blank or shows 未收藏. I still need to trace how the history pick passes the place to the detail view and what re-queries its state on return.

The fix should refresh the shown place's favourite state once login succeeds, keeping the place that was picked. It should not assume a new search. The test should pin both tv_address: 天安门广场 and tv_collect_state: 已收藏 right after btn_login, with a short wait for the async query.